Several confirm dialogs copy their callback fields into local variables in `initView` right before passing them to button callbacks, and `ChoiceConfirmDialog` does it twice. This adds noise and hides which field each button uses. Pass the fields directly, with the same button behavior as before.

In `ChoiceConfirmDialog.initView`, `primaryCallback` is copied into a local `primary` and handed to a `ResultCallback` with type 0 on the secondary (OK) button. `secondaryCallback` is copied into `secondary` and handed to a `ConfirmActionCallback` with type 1 on the primary (Back) button. The locals serve no purpose. Each is read once, immediately, during `initView`, so referencing the field at that point captures the same value. The same pattern appears in `ExitConfirmDialog` and `NoticeDialog`, where a local `callback` shadows `this.callback`. I'll drop it there too so the dialogs read consistently.

The swapped slots need care. OK stays on the secondary slot with `primaryCallback`, and Back stays on the primary slot with `secondaryCallback`, and the existing comment stays. Only the reference changes, never the pairing. A test should check that tapping OK invokes `primaryCallback` with type 0 and that tapping Back invokes `secondaryCallback` with type 1. Other dialogs probably use this pattern as well and still need a look.